Every first-run Robolectric test repeats the same two steps: launch the app, wait up to 5000 ms for the privacy screen, then tap its agree button before waiting for the main screen. This copy is spread across StepFromStartTest and several other tests. It makes them verbose and means any change to the privacy step has to be hunted down everywhere. One shared "launch and agree" step is wanted, used the same way by all of these tests.

Right now StepFromStartTest's two tests each call screens.launch() and then screens.runUntil for a PrivacyActivity within 5000 ms. They click R.id.tv_positive on the result and then wait up to 20000 ms for MainActivity. StartChainTest, BodyInfoFromMainTest and WebTabFromMainTest do the same up to the click. StartChainTest also asserts the instance type in between. Screens already holds launch() and runUntil, so it is the natural home for the combined step. I'll give it a launchAndAgree() that does exactly those two calls, and move the PrivacyActivity import there.

A JUnit rule or base class would also work. But every test already holds a Screens, so one more method is the smallest move. I'm leaving the wait for MainActivity in each test, because BodyInfoFromMainTest waits for BodyInfoActivity instead, so only the privacy step is truly shared. StartChainTest loses its explicit assertTrue. That is fine: if runUntil returns something else, the click would fail anyway, though I should check what runUntil returns on timeout. Once the call sites move, the PrivacyActivity import in this test is unused and goes away. The tests keep pinning the same things they pin today: that MainActivity is reached, and here that WalkingService is the next started service.